The favorites paging source starts its provider and aggregate content-option lookups in detached coroutine scopes. When a page load is cancelled, for example because the user scrolls away or the pager refreshes, or when one lookup fails, the other lookup keeps running unsupervised. These lookups should be tied to the page load's lifetime, so that cancellation and failures propagate and no orphaned work or leaks remain.

In the `Outcome.Success` branch, `load` builds two `Deferred<List<ProductContentOptions>>` values. Each one comes from a fresh `CoroutineScope(Dispatchers.Default).async`. These scopes have no parent job, so the async blocks are not children of the paging load. If Paging cancels the load, the awaits inside the branch are cancelled, but the provider and aggregate calls to `getPagedContentsOptions` keep running. If one async throws, the sibling is not cancelled either. That is the unstructured-concurrency problem the task describes.

The fix is to wrap the success branch in `coroutineScope { ... }`, which makes its block the branch's value, and launch both lookups with `async(Dispatchers.Default)` inside it. That keeps the Default dispatcher for the filtering work, makes both jobs children of the load, cancels the sibling on failure, and preserves concurrency because both start before either is awaited. I prefer this over `supervisorScope`: a failure in one lookup should fail the load rather than pair partial results. The import of `CoroutineScope` gives way to `coroutineScope`. I still need to check that the branch's final expression remains a `LoadResult`, and that any error handling around the awaits still catches what it should. A test should cancel `load` mid-flight and assert that both lookups see cancellation. It should also check that one lookup throwing cancels the other.